The business profile test class carries a test for choosing a cost centre, expense code and passenger count that has been switched off with an ignore annotation. It cannot pass today, because the form receives no payment method once the business row is picked: PaymentStore.currentPaymentMethod is still null, so the policy rows stay blank. An ignored test gives a false sense of coverage and adds noise to every run. I want it taken out of the suite so that only tests that actually run, like the policy-page test, remain in this class.

Right now `choosesCostCentreExpenseCodeAndPassengers` is marked `@org.junit.Ignore` with the note "business method not yet in PaymentStore.currentPaymentMethod". It signs in and registers "Acme SRL" through `backend.addBusiness`, with cost centres and expense codes. It then opens the payment methods and picks the company row. Next it calls `main.navigator.openBusiness(PaymentStore.currentPaymentMethod.getValue())` and works through the BusinessActivity form, checking the list of texts and a result code of -1. The comment above it says the value handed over is null, so the form has no policy data. The later steps cannot hold, which is why the test is ignored.

The cause sits in how PaymentStore is filled after a business row is picked, not in this test class. Making the test pass would mean changing that code, which is outside this task. I could keep the ignored test as a reminder, but an ignored test still looks like coverage and goes stale as helpers and screens change. The open issue is already tracked elsewhere through the report the comment points to, so I am removing the method entirely instead of keeping it with the ignore or rewriting it to pass against a blank form. Asserting blank rows would lock in the broken behaviour.

Things to check: the method uses helpers such as `row`, `defaultType`, `tap`, `pick`, `texts`, `close` and `open`. If nothing else in the class uses them, the compiler or lint may flag them as unused. The same goes for imports like `BusinessActivity`, `PaymentActivity`, `PaymentStore`, `View`, `assertFalse` and `List`. I need to look at each one and drop it only if it is truly unused. The `@After` teardown that calls `backend.stop()` stays as it is, and so does the following test, `opensTheCompanysPolicyPage`.

No new test comes with this. Once PaymentStore does carry the business method, a test that opens the form from that value should be written fresh. It should pin down that the mandatory cost-centre error blocks OK, that the chosen values show in order, and that the activity finishes with result -1.